The buffer class that every decoder reads from is called PacketBuffer2, yet most of its callers have nothing to do with packets. The sprite archive decoders here, the map element definitions and the clan channel state all read stored or cached bytes through it. Its static read helpers also go by different names in different places (readUnsignedByte, readUnsignedByteFrom, readUnsignedByteOf, readByteFrom). I want the class to carry a name that says it is a general byte buffer, with one consistent helper name for each read. Decoding behaviour must not change at all.

Both sprite archive decoders, decodeSpriteArchive and decodeSpriteArchiveAlt, build a PacketBuffer2 over the raw archive bytes. They jump to the sprite count stored in the last two bytes, then seek back to read the canvas size and palette size and the four per-sprite tables. After that they fill each sprite's pixel indices. A mode byte chooses the fill: 0 is row by row, 1 is column by column, and any other value leaves the array zero-filled. The buffer type appears in the constructor call and in every static readUnsignedByte and readByte call.

The reason to touch this file is naming, not behaviour. Calling the class a packet buffer suggests it is tied to network traffic, but here it reads a sprite archive, and elsewhere it reads definitions and clan state. The helper names add to the confusion. Some call sites use readUnsignedByte, others readUnsignedByteFrom or readUnsignedByteOf, and readByte sits beside readByteFrom. Readers cannot tell whether these are different operations.

I plan a plain rename of the class to ByteBuffer2 and a merge of the helper aliases onto readUnsignedByte and readByte. The other option is to keep PacketBuffer2 as a thin subclass or deprecated alias so nothing breaks at once. I don't want that. Two names for one type is the exact confusion I'm trying to remove, and every caller lives in the project, so I can update them all in one pass. In this file, every read already uses readUnsignedByte and readByte, so only the type name changes here: the local declaration, the constructor and the static qualifiers.

The main risk is changing something besides the name. These decoders depend on strict read order. The comments warn that reordering the four table loops shifts every later value, and the column-major mode 1 loop writes back into row-major positions. I will leave every position computation, multiplier, mask such as 0x7273964 and 0x7534d201, and the extra integer argument passed to each read exactly as it is. That way the rename cannot alter which bytes are consumed or how they are combined. I also need to check that the merged helper names really point to the same implementations. If readUnsignedByteFrom or readByteFrom did anything different from readUnsignedByte or readByte, merging them would quietly change decoding. That has to be confirmed in the buffer class before the aliases go.

Other code changes with this. The clan channel decoders, the map element opcode decoder and the sorted record list constructor take the buffer as a parameter, so their signatures move to the new type, and their alias calls collapse onto the single names. The same pass renames NormalizedName to DisplayName and routes exception wrapping through ClientScript.wrapException. Those changes need the same check that each call resolves where it did before. Any remaining reference to PacketBuffer2 anywhere in the project will fail to compile, which is useful: the compiler will list anything I missed.

A test should pin down that decoding gives the same result before and after. For both sprite archive decoders, a small archive fixture should produce identical sizes, canvas dimensions, palette size and pixel arrays. The fixture needs at least one sprite in mode 0, one in mode 1 with unequal width and height so the column-major reordering is exercised, and one with another mode value that leaves the pixels zero. Similar round-trip checks on a clan channel state blob and a sorted record list would confirm that the merged helper names consume the same bytes.